The app is gaining a user-generated content (UGC) screen, but its fragment cannot receive Hilt dependencies. The Hilt fragment component does not know about it, so injection fails at runtime. The new screen needs the same dependency injection as the other feature fragments.

The abstract FragmentComponent in this file implements one _GeneratedInjector interface per fragment. That list includes AboutFragment_GeneratedInjector, AuthorFragment_GeneratedInjector, SearchFragment_GeneratedInjector and others, and ends with GeneratedComponent. A fragment whose injector interface is missing here has no inject method on the component. Its @AndroidEntryPoint base therefore probably fails when it casts the component to call injection. The new UGC fragment lives in the ui.ugc package, and its injector has not been wired in yet.

I import UgcFragment_GeneratedInjector and add it to the implements list, just before GeneratedComponent, so it follows the existing entries. This component is normally regenerated from annotations, so I also need to check that UgcFragment itself is annotated and that its modules and bindings exist elsewhere. A useful test launches UgcFragment and asserts that its injected fields are non-null.